The barcode creator screen has fallen out of step with the rest of the app. The remote-config model now exposes the product-code and ISBN interstitial settings under capitalised names, as it already does for the QR generator setting, so this fragment no longer builds. Other code also needs to open the ISBN and product-code creators directly and read the fragment's starting count as a plain field, the same way it can on the sibling encoder and QR creator fragments.

Today the fragment keeps a clickCount that starts at initialCount. On the first tap of the product-code or ISBN card, it bumps the count and calls AdDisplayer.show with a value read from PreSplash.remoteModel. The creator opens only from the callback passed to show. Both openers are private. Each builds an Intent to QRGeneratorActivity, logs an analytics event and starts the activity. The ad values are read through barcodeCreator_ProductCode_Inter and barcodeCreator_IsbnCode_Inter. The model now uses capitalised names, as QrCreatorFragment shows when it switches to QrCodeGenerator_Inter, so those reads no longer resolve.

I could add lower-case aliases on the model. I would rather point the fragment at BarcodeCreator_ProductCode_Inter and BarcodeCreator_IsbnCode_Inter, so there is one name per setting. I am also making openIsbnCreator and openProductCodeCreator public so outside code can reach them. I am adding a JVM-visible field to the companion object next to initialCount, set to the same value, to match what ImageEncoderFragment, TextEncoderFragment and QrCreatorFragment get. The click counting and the ad-then-open order do not change. The openers themselves keep building the same intent and logging the same events.

Other places probably read these remote settings by their old names. I still need to look through the remaining screens and the model, and the same goes for the utils-to-app.logging import move. A test should pin down that the first tap increments clickCount and calls AdDisplayer.show with the BarcodeCreator_* value, and that the creator starts only from that callback. It should also check that each opener sends its type to QRGeneratorActivity under "toIntent", with "productCode" for the product path.